On the TV main screen, pressing right at the last item of a page should first keep focus on that page and then, on a second press, switch to the next tab. Today focus can jump into a neighbouring page that is laid out but hidden, so the user loses track of it and the tab never changes.

In PageFragment's key handling, the view to the left or right of the focused one is found with viewFocused.focusSearch. That search climbs to the root of the window. The pager keeps the neighbouring pages laid out, so at the page edge the search probably lands on a view in the adjacent page. The "different target" branch then treats this as a normal move inside the list, and focus goes off-screen instead of the edge logic running. I want the search confined to the page. FocusFinder.getInstance().findNextFocus with getView() as the root does that for both directions and leaves the rest of the branch logic alone.

The test presses down, then right twice. It checks that focus is still on cl_game, and that one more right makes selectedTab equal 2. Running several main-screen launches in a row can leave request answers queued on the main looper. So the test application idles the main looper before it clears the singletons such as LoginManager, which stops late callbacks from hitting null instances.